The Rx screen tests each lean on a base class, RxScreensBase, that lives in the enurse test package. Shop and tip tests that have nothing to do with enurse import it anyway, just for its tab-host shadows. Those shared test helpers should sit in the common account test helper instead, so every screen test draws on one place.

Today RxCartCheckoutTest and its sibling Rx tests extend RxScreensBase and register RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec as Robolectric shadows. ShopBrowseMoreTest and TipLikeAndCollectTest reach into the fragment.enurse package only to borrow those two shadows. That coupling is backwards: the helpers are generic, and AccountSteps is already the shared test helper those tests import. I am folding the base class and the shadows into AccountSteps as nested types. The alternative is leaving RxScreensBase and re-exporting from it, but that keeps two homes for the same thing.

For this test I add the AccountSteps import, point @Config at AccountSteps.PlainTabHost and AccountSteps.PlainTabSpec, and extend AccountSteps.RxScreens. The same edit goes into every other Rx test, and the enurse import goes from the shop and tip tests. The nested classes must be static and public so Robolectric can instantiate the shadows and JUnit can subclass the base. RxScreens probably has to keep exposing the `server` field the tests use. The existing tests passing unchanged is the check.